The course mapper, and the score, person and round mappers beside it, call helpers whose names are unclear. Those are a constructor marker, the codec that reads and writes the shots column, and the UUID-to-string call in `netEncode`. Nobody can tell what these calls do or which JSON format the stored shots use, and the code does not line up with the serialization library the project depends on.

The mappers should use the standard kotlinx serialization and Kotlin runtime calls directly. Their conversion methods should be callable without going through an instance. Stored shot data and network output must stay the same as today.

Today `CourseMapper.Companion` implements `dbDecode`, `dbEncode`, `netDecode` and `netEncode` as `@Override` instance methods of `app.dao.Converter`. The shots column is a single serialized string. `dbDecode` reads it with `eb.a_2.d.a(fa.w_2.a(DbShot.Companion.serializer()), …)`, and `dbEncode` writes it with `eb.a_2.d.b(...)` over the same wrapped serializer. The extra constructor takes an `f_2` marker, and `netEncode` turns the course id into a string through `CoroutineUtilsKt.lessString`. None of these names says what it does.

The score mapper has the same problem with `JsonCodec.DEFAULT` and `CoroutineLauncher.kxsListSerializer`, and the person and round mappers call `toUuidOrNull` and `toDateOrNull`. All four mappers need the same treatment, so I want one consistent rewrite across them.

For the shots column I use `Json.Default.decodeFromString` and `encodeToString` with `BuiltinSerializersKt.ListSerializer(DbShot.Companion.serializer())` on both sides. This matches what the score mapper gets. The comment in `dbDecode` says the column must have been written by `dbEncode`, so the read and write paths have to share one serializer and one `Json` configuration. `arrayList` needs a cast to `List<DbShot>` so the generic `encodeToString` call type-checks.

The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the id conversion becomes `CoroutineUtilsKt.toLowerCaseString`. I should still confirm that this returns the same lowercase UUID text as before, because the server matches on that string.

I make the four methods `static` and drop the `@Override` annotations. The alternative is to keep the instance methods and only fix the calls inside them. But the other mappers are moving to static methods at the same time, and a mixed style would be worse. The catch is that callers reaching these methods through a `Converter`-typed reference or the companion instance will stop compiling or will resolve differently. Those call sites, and whether anything still relies on the companion being a `Converter`, need a look.

The main risk is a silent format change. If the old codec was a `Json` instance with non-default settings, such as lenient parsing or ignoring unknown keys, then `Json.Default` could reject rows already on disk. I need to check whether that configuration existed before settling on `Json.Default`. The behaviour of the rest of each method is untouched and must stay that way:
- `dbEncode` throws `IllegalStateException` when a parent id is passed.
- `netEncode` throws `IllegalArgumentException` when the user id `str` is null.
- Dates go out as epoch milliseconds.
- A null `deletedAt` stays null.

A test should pin down several things:
- A course with several shots survives `dbEncode` followed by `dbDecode` with its shots equal and in order.
- A shots string produced by the old encoder decodes under the new code.
- An empty shot list round-trips.
- The two exception cases above still hold.
- `netEncode` emits the id in lowercase.

Similar round-trip tests for the score mapper would catch any drift between the two mappers that share the `DbShot` list format.